The button field in UpdateEmailActivity is named `eabButton`. That name is unclear and says nothing about what the button does. It is the button bound to `R.id.set_email`, which binds or changes the user's email. Give it a name that matches its role, so the activity is easier to read and maintain. Behavior must not change.

In `UpdateEmailActivity`, the field `eabButton` holds the `TextView` found by `R.id.set_email`. The code sets its label to "更换邮箱" when `UserMangerHelper.getEmail()` is non-empty and to "绑定邮箱" otherwise. Its click listener toggles `mode`: the first click enables editing, and the next click submits. The name `eabButton` is unclear. The other fields, such as `titleView`, `infoText` and `emailEdit`, describe their views, so this one stands out. I'll rename it to `setEmailButton`, which matches the `set_email` view ID. A name like "bindButton" would fit only one of the two labels, while "set email" covers both binding and changing.

This is a pure rename of a field in this class. I need to update the declaration, the `findViewById` assignment, both `setText` calls and the `setOnClickListener` call. I should also check the rest of the listener body and the file for other uses. The field has package-private access, so it is worth a quick search to confirm nothing outside the class refers to it. The layout ID stays as it is. No new test is needed; a build plus a manual click-through of both modes confirms nothing changed.